The star score animation misbehaves when there is nothing to show. When the layout sizes are not yet valid, the completion callback fires on every recomposition. When the star count is zero, neither `onAction` nor `onClick` ever fires, so callers wait forever. Each case should notify callers once.

Inside the Box in `showStarScore`, when `param1` or `param2` has a non-positive width or height, the code calls `onAction?.invoke(state)` straight from the composable body and returns. That is a side effect during composition, so it runs on every recomposition and can repeat the callback many times. I'll wrap it in `LaunchedEffect(Unit)` so it runs once per entry into composition and stays off the composition path.

The second problem comes after `count = min(state.starNumber, 10)`. If `count <= 0`, the particle loop never runs, so presumably whatever normally signals completion never fires, and the caller is left hanging. In that case I'll invoke `onAction` and then `onClick` from a `LaunchedEffect(Unit)`. I'm assuming the particles normally trigger those callbacks at the end, which still needs a check. A test should pin down that a zero or negative star count produces exactly one `onAction` and one `onClick`, and that invalid sizes produce one `onAction` even across recompositions.